The discover module's fragments look up their views through the `ResourceIds.ViewIds` holder in the selfcare package. They should use the module's own `R.id` constants instead. The current setup adds an indirection and a dependency on a shared id table for layouts this module owns. Those view ids should resolve through the discover module's generated resources.

Right now `DiscoverOverlayFragment` binds its close button, header title and recycler view in the view holder's `init` with `findViewById(ResourceIds.ViewIds.…)`. `com.alsabex.discover.R` is already imported, so the module's generated ids are available. The `ResourceIds` import is the only reason this file depends on the selfcare id table. `LikedPostsFragment`, `NclRewardFragment` and `DiscoverFragment` do the same, and DiscoverFragment imports `ViewIds` directly. I'm changing them together so the pattern goes away across the module.

The fix is to point each lookup at `R.id` with the same identifier names and drop the now-unused import. The id names stay the same, so behavior should be identical as long as each `R.id` entry is the id declared in the inflated layout. I still need to confirm every name, such as `fragment_wall_bottomsheet_dialog_close_button`, exists in this module's resources or a dependency merged into its `R`. I also need to check whether anything else still uses `ResourceIds.ViewIds`. A quick check is to inflate each fragment and assert that the bound views are non-null.